Taking a photo from the chat window, share screen or homework submission hands the camera app a bare file:// path to write to. Opening a saved file hands the viewer a file:// path too. Newer Android versions refuse such URIs across apps, so these flows break. Files should instead be handed over in a form other apps are allowed to use, and the camera flows should keep working.

Right now ChatWindowActivity, ShareActivity and StudentSubmitWorkActivity put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. FileOpenUtils also opens files with a file:// URI in an ACTION_VIEW intent. I'll route all of these through one helper in FileOpenUtils that asks the support FileProvider for a content URI, using the authority packageName + ".fileprovider". The viewer intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest, with paths that cover Constant.Image_Path and Constant.File_Path. I need to check that config. onActivityResult already rebuilds the path from the image name, so the result side needs no change.

The ChatWindowActivity camera test currently stands in for the camera by taking EXTRA_OUTPUT's getPath() and writing to it with a FileOutputStream. With a content URI that path is the provider's path, not the real file. So the test should write through getContentResolver().openOutputStream on the URI, the way a real camera would. That also checks that the provider resolves the URI to the file onActivityResult later reads.